Preparing the video encoder currently reports success even when the MediaCodec cannot be configured or the MediaMuxer cannot be created. Encoding then goes ahead on broken objects. Failures during teardown also leave native resources behind: if stopping the codec or muxer throws, release is skipped. A muxer that was never started is still stopped, which throws. Setup failures should make preparation return false, and cleanup should always free the codec and muxer. It should also run even when preparation throws, so repeated encode attempts do not leak hardware encoders.

In prepareEncoder today, only a null mediaCodec returns false. When mediaCodec.configure throws, the exception is printed and execution continues. When the MediaMuxer constructor throws, the exception is printed and logged, and execution still continues into the encoding run. The comment above these steps states this behaviour outright. I want both the configure failure and the muxer creation failure to return false, and I'll rewrite the comment to match. Other later-step failures keep the print-and-continue behaviour.

In release, stop() and release() sit in the same try block. An exception from stop() therefore skips release(), which leaks the codec or muxer. I'll move release() into a finally block for each. For the muxer, calling stop() on a muxer that never started throws, and that case is common now that early returns exist. So I'll guard stop() with the muxerStarted flag. I'm assuming that flag is set where the muxer is started; that still needs a check. A check that mediaCodec.stop() is harmless on a configured-but-unstarted codec is also worth doing, but finally covers it either way. The caller runs prepareEncoder and then release() as plain sequential statements, so an unchecked exception escaping prepareEncoder skips cleanup. I'll wrap the call in try/finally so release() always runs.

Tests should cover a muxer path that cannot be created, where encoding must return false and the codec must still be released. They should cover a release where the muxer never started, which must not throw and must still call release. They should also cover an exception thrown inside preparation, after which release must still run.